The shadow and padding update in the API 21 card view code is harder to read than it should be. Every field access on the background drawable repeats the same cast. A padding variable is also set from a helper constant whose name says "flags" although it has nothing to do with flags. I want this code tidied so it reads plainly, with the card's shadow, bounds and padding behaving exactly as before.

Right now the method compares the new shadow size and the two card flags against the drawable's fields and, when any differ, copies them over, calls updateBounds(null) and invalidateSelf(). Each of those accesses casts background to RoundRectDrawable again. I'll drop the casts and use background directly, which only works if the local is typed as RoundRectDrawable. I still need to check its declaration and adjust it if it isn't. In the branch where corner overlap isn't prevented, horizontalPadding is set to RoundRectHelper.DEFAULT_FLAGS, which is just 0, and horizontalInset becomes shadowSize. That assignment looks dead: either the value is overwritten later or it was already 0. I need to confirm how horizontalPadding is used below before deleting it.

Once that assignment is gone, DEFAULT_FLAGS has no purpose, and its name was misleading, so I'd rather delete it than rename it. I still need to search for other users first. Everything else should stay as it is: padding is still reapplied on every call, and the COS_45 inset formula is untouched. A test should pin down the insets and padding for each combination of useCompatPadding and preventCornerOverlap. It should also check that bounds are rebuilt only when the shadow size or a flag actually changes.